The nested click-handler class in the history screen is called Function1Task. It implements Function0, takes no argument, and only handles a filter chip click or a play-button toggle. The name misleads anyone reading the composables. It should be renamed so that it says it is a click action, with no change in behaviour. This fits the wider naming cleanup under way in related screens.

Today HistoryContent has a static nested class, Function1Task. It implements Function0<Unit> and holds a kind plus two untyped fields, first and second. Kind 24 is built in the chip loop: first is the option key and second is the filter holder, and a click picks that kind. Kind 25 is built for each item's play button: first is the audio state and second is the file, and a click toggles playback. Both are stored through composer.rememberedValue and rebuilt when the changed checks fire. The name suggests a one-argument function, but the class is a zero-argument callback. The related screens are dropping misleading names in the same way, for example renderHistoryList becoming scenarioPicker and a wrong "unnamed.Function1Task" override comment being corrected.

I am renaming the class to ClickAction and updating its constructor and both call sites. The kind numbers, the field assignments, the doc comment and the remember keys stay the same. I considered splitting it into two typed classes, but that would change the structure, and a rename is all this task needs. I still need to search for any other references to Function1Task in the class. Nothing at runtime should change, so the existing behaviour checks are the test: a chip click sets the filter, and the play button toggles playback.